The scan screens reuse the quantity_item layout for their quantity picker. That picker shows the quantity in an edt_quantity view and marks the chosen row with a position_view. The QuantityItemBinding class only exposes the root, quantity, unit and price views. Code that binds the scan picker therefore has no typed access to these two views. The binding should expose both, so that the scan screens can set the quantity text and highlight the selected row the same way the other views are reached.

Today QuantityItemBinding registers quantity_text, unit_text and price_text in VIEW_IDS at slots 2 to 4. It calls mapBindings with a count of 5 and casts those slots into TextView fields. The layout variant used by the scan screens also carries edt_quantity and position_view, but the binding never maps those ids, so it cannot reach them. The fix is to give them the next free slots, 5 and 6, in VIEW_IDS. That means the count passed to mapBindings has to become 7. If it stayed at 5, the bindings array would be too short for the new slots and the constructor's index reads would fail. I cast edt_quantity to TextView because the picker only needs to set and read text there. position_view stays a plain View because it only acts as a marker. I also extend the class comment so the scan picker's use of these views is recorded.

Both new fields are marked @NonNull, the same as the existing ones. That only holds if every quantity_item variant the scan screens inflate really contains both ids. I still need to check the layout file or files to confirm this. The callers in the scan picker adapter probably need updating to use binding.edtQuantity and binding.positionView. A test should inflate the layout and assert that both fields are non-null, that edtQuantity is a TextView, and that the existing quantity, unit and price fields still resolve to the right views.